The change-password screen still encrypts the new password with its own helper and sends requests through the unclear `.O(...)` call. The other auth screens are moving to one shared encryption utility and the named enqueue call, so this screen should match them. Otherwise its password encoding and request code can drift apart from the login, register and reset screens.

Right now ChangePasswordActivity imports PasswordEncryptor from app.main.common.util and passes the new password through it before calling renewPassword on AuthApi. Both getRenewPwdVerifyCode and renewPassword dispatch their BaseCallback through `.O(...)`, a method whose name says nothing about what it does. The register, forget-password and login screens are switching to app.util2.CryptoUtils, and the register, forget-password, settings and return screens to `.enqueue(...)`. If this screen keeps its own encryptor, the change-password flow could encode passwords differently from login and reset, and a later change to one helper would not reach the other.

I'm swapping the import to CryptoUtils and replacing both `.O` calls with `.enqueue`. The callback bodies stay as they are, including the early return when the page is closing. I'd rather not keep PasswordEncryptor as a thin wrapper, because that keeps a second entry point alive. I still need to check whether anything else uses PasswordEncryptor before deleting it. A test should confirm that renewPassword gets the CryptoUtils.encrypt output, not the plain text, and that both callbacks still fire.